The room module still calls older helper names: loadImage2, loadImageWithDefault and a one-letter variant for images, and isCurrentUser on the login service. It should move to the current shared names, loadImage and checkUserId. Until every call site moves, the module stays tied to names that are being phased out.

In the mic seat item, the avatar frame is loaded through ImageManager.loadImage2 with a MEDIUM size type. The volume callback decides whether a uid of 0 means the local speaker by asking loginService.isCurrentUser with the seat's user id. The same old names show up across the room module. The image loader appears as loadImage2, loadImageWithDefault, and an unclear one-letter method b. The login check appears in the audience PK holder. Other modules appear to be moving to one loadImage, overloaded by argument list, and to checkUserId. So I'm repointing every call site without changing its arguments.

This only works if the loadImage overloads take the same parameter shapes as the old methods. In particular I need the (context, url, view, ImageType) form and the (…, ImageType, placeholder drawable) form. checkUserId also has to keep the isCurrentUser meaning, true for the signed-in user, which I still need to confirm. The keyboard callback and the page-path helper renames in the bottom bar come along too. A test should check that the local speaker still drives updateVolumeAnim and that the frame still loads.